Several Robolectric test classes (the personal centre tests, the orders tests, the wallet tests) each keep private copies of the same small helpers: tapping a view and letting the main looper run, finding and clicking a dialog's button by its label, reading a TextView's text, and opening the next started screen. The copies have drifted apart. One waits for the looper before the tap, another asserts the click was handled, and some use different names. The tests should share one consistent set of these steps so that each test taps, reads and moves to the next screen the same way.

In this test class I currently keep private static versions of next, tap, text, click and find. next takes the next started activity from the shadow, checks its class name and builds it with Robolectric. tap clicks a view by id and then idles the main looper so Butterknife's debounce can re-enable clicks. click searches the dialog's decor view for a TextView with the label, clicks it and then calls waitFor with a condition that is always true. The orders and wallet tests have their own versions of these helpers. The orders tap asserts that performClick returned true. The wallet tests use a click and a follow of their own. These are the same steps written out several times with small differences, and a fix made in one copy does not reach the others.

I am moving them into AppTestBase as protected static helpers. There, tap idles the looper both before and after the click. click goes through tap. next first waits until peekNextStartedActivity is non-null, so a screen started after an HTTP response is still picked up. With those in the base class, this file only needs to drop its copies and the imports that become unused: View, TextView and assertNotNull. The call sites keep the same names and arguments, tap(screen, id), text, click(dialog, label) and next, so the test bodies stay as they are. assertLoginOpened stays here because only this class uses it.

I also want to check a few behaviour shifts. click no longer goes through waitFor, so it does not wait for pending HTTP calls. Any test that relied on that now needs its own waitFor. next now waits where it used to fail at once. The base class's @After now resets EventBus's default instance, which probably helps when screens from one test would otherwise stay subscribed into the next. The whole suite should still pass afterwards, especially the dialog and logout flows here.